Several Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a view and then running what the click posted, tapping a grid cell, reading a TextView's text, finding a view by the text it shows, and reading a SettingItem's value. The copies have drifted apart. In the sales tests a grid tap does not drain the main looper the way the browse tests' version does, and the same helper has different names in different files. The copies should be shared once from the common test base, so every test class taps and clicks the same way.

In SalesJobsTest the tile helper calls performItemClick on the GridView directly and then goes straight to next(). It does not idle the main looper after the item click, which the item-click version in BrowseJobsTest does. The class also has private find and text helpers. Its click(Activity, int) does its own performClick followed by an idle. ProfileJobsTest has a private click(View) and a value() for SettingItem rows. BrowseJobsTest has tapItem and a text(View, int). These are mostly the same code with different names, so a fix made in one file does not reach the others.

I will put click(View), tap(AdapterView, int), text(View, int), dataValue and findText as protected statics on AppTest. Each test class then drops its copy and calls those. In SalesJobsTest the grid tap becomes tap(tiles, position), and click(Activity, int) now hands off to click(View). The local find becomes findText, in both the search wait and the product-sheet lookup. I am renaming find to findText and value to dataValue because on a shared base, bare names like find or value are ambiguous. I am not moving the other private helpers such as row, because their bodies may differ between files. BrowseJobsTest keeps its text(Activity, int). That is a separate overload, so it does not clash with the inherited text(View, int).

One change in behaviour is that the sales grid tap now idles the looper before next() reads the started activity. That should be harmless, and it probably brings the test closer to a real tap. The ProfileJobsTest tile lookup should call tap too, so it also idles. I need to check that the subclasses are free of any leftover private methods with clashing signatures. Private statics with the same signature would fail to compile, because they would hide the inherited ones with weaker access. I also need to check that unused imports such as AdapterView and SettingItem are removed where they are no longer used. Passing runs of the existing sales, browse and profile tests are the check that these journeys still work.